The sound menu still looks up its prompt and its two option labels through the old string-table accessor. The rest of the game now fetches text by index through the string table's getString, so this menu should do the same to keep building and to show the right wording.

SoundMenu takes its text from game.texts at three places. The wrapped prompt in menuLines uses index 30, and soundOptions[0] and soundOptions[1] use indices 32 and 31. All three call get(). Elsewhere the string table is reached as game.texts.getString(...). HiScoreView has moved its labels from game.ticker.getString to game.texts.getString, and the new RulesTest calls StringTable.getString directly. So get() is probably no longer the accessor to rely on, and this class would break or drift from the others.

The smallest fix is to call getString with the same indices at the same three places, leaving the wrapping through OptionPicker.wrapText and the array layout as they are. I don't want a compatibility get() on the table, since that keeps two names for one lookup. I should search the project for other texts.get( calls. A test could build SoundMenu under the emulator and check that soundOptions match getString(32) and getString(31).